Saving a document as PDF does not produce a usable file. For an order, the PDF holds only a fixed test page of sample strings and a line, not the order. For an order view, a payment, or a date-range report, nothing is written at all. Users expect the PDF to carry the same content as the existing text printout, and for orders and reports to follow the print model chosen in the settings. The whole document should fit on a single A4 page in a monospaced font, so columns stay aligned and the widest line is not cut off.

Today the Order overload of printToPdf builds a PDFWriter at 595 x 842 points (A4) with Type1 Courier in WinAnsiEncoding. It then places hard-coded test text at fixed coordinates, including a string with Polish diacritics, and draws one line. After that, the existing code turns the writer into a string and writes it to the file. The OrderView, Payment and date-range overloads have empty bodies. The content itself already exists: the printToFileFT, printToFileFI and printToFileKP helpers produce the text printouts, and their last argument replaces spaces.

I want to reuse that text instead of building a second PDF layout for every document type. Each overload will produce the text with "\n" as the line separator, empty strings for the two formatting arguments, and a plain space. A shared private helper then lays the lines out. For the Order and date-range overloads, the choice between FT and FI follows PreferencesManager.INSTANCE.getPrintModel: a model starting with 'T' uses FT, anything else uses FI. I append a space before reading the first character, so an empty model string cannot throw and simply falls to FI. The OrderView overload always uses FI, and payments use KP. The try/catch and the step that writes the file stay as they are in the helper.

For layout, Courier glyphs are 0.6 of the font size wide. With 20-point margins, the usable width is 555 points. The font size is therefore 555 / (0.6 × widest line), clamped between 1 and 10. The leading is the smaller of size + 1 and 802 divided by the line count, with a minimum of 1. Long documents squeeze their lines closer together rather than running off the page. The first baseline sits at 822 − size, and each following line is one leading lower. An empty text still splits into one empty line, and the width starts at 1, so there is no division by zero. Trailing blank lines disappear in split, which is harmless here.

Tests should pin these points. A short line gets size 10 and leading 11. A wide line shrinks the font in proportion to its length. A very long document compresses the leading but stays on the page. A print model of "T…" selects FT, while an empty or other model selects FI. Whether non-ASCII characters render correctly under WinAnsiEncoding still needs a check on a device.